IOModule no longer compiles against the updated command-sender API and its current parent types. It should build again, and the lock check should behave as before: the module counts as locked when the CHECK command returns a result, and as unlocked when it returns null.

The lock check calls dqCmdSender.sendSetLockCommand with LockCommand.CHECK and stores the result in a String named serialNum. mIsLocked is then set from whether that result is non-null, and listeners are notified when the lock state changes. The sender's signature now returns an InetAddress instead of a String, so the assignment fails. The code only tests the result for null, so the simplest fix is to change the local's type to InetAddress. Converting the value to a String would add nothing, and null still means unlocked. The name serialNum no longer describes what is stored, and the comment about returning a serial number probably needs a look too.

setInputDataReadable and getStorableConfig still carry @Override. They probably no longer override anything in the supertype or interface, so the annotations stop the build. I plan to drop them and keep both methods public. A test should confirm that a null CHECK response clears mIsLocked, that a non-null response sets it, and that listeners fire only when the state flips.